The token accessor on MyApplication is named getToken_2, and the "_2" suffix is unclear. There is no other getToken beside it that it could be mistaken for. Callers and tests should use a plain, readable name for reading the cached login token, and the behaviour should stay the same.

Right now MyApplication.getToken_2(Context) returns the in-memory Token. When Token is null or empty, it reads the value from AppContent first. Every caller uses this method: comment submission in CommentSubmitDialog and CommentActivity, add and remove favourite in the three ArticleDetailActivity variants, image upload and delete in ReleaseActivity, and the favourite and comment lists and favourite deletion in MyFragment. The "_2" suffix tells a reader nothing. I'll rename the method to getToken and leave its body alone. I'm not adding a forwarding alias, because keeping two names for one method would leave the same confusion in place.

Since this is a rename, every call site has to move to getToken at the same time, or the build breaks. That includes the tests in CommentTest and AppHelpersTest. I still need to check that MyApplication doesn't already have some other getToken overload that would clash. The test should confirm two things. First, after setToken("t1"), getToken returns "t1". Second, after clearData and then AppContent.putToken("t2"), getToken returns "t2", which shows it falls back to AppContent when the cached value is empty.